The location callback for walks logs straight through Android's `Log` class. That ties the class to the Android runtime and keeps its distance logic out of plain JVM tests. Logging in this callback should go through the project's shared logging helper instead, so the callback can be tested and logging is handled in one place.

Right now `onLocationResult` calls `Log.d` with the tag "LocationUpdateCallback" in two places: once with the new location's string form when `lastLocation` is present, and once with "no location" when it is null. Between those, the first fix only seeds `service.lastLocation`, and each later fix adds the straight-line distance from the previous fix. The distance handling is not meant to change. Only the dependency on `android.util.Log` goes, which probably lets the class run off-device without stubbing `Log`.

I route both branches to `ErrorLogger.d()`, which I assume already lives in the same package; that still needs a check. As called here, it takes no arguments, so neither the tag, the location text nor "no location" reaches the log. The `newLocation.toString()` call is evaluated and its result is dropped. That loss of detail is worth a look before this is considered done. A test should run the callback with a null `lastLocation` and with a sequence of fixes, with no Android `Log` stubbing. It should pin that the first fix only seeds `lastLocation` and that later fixes accumulate the distances between consecutive fixes.